The simple administration screen calls its action bar, fragment manager and sliding menu through opaque single-letter methods (Q0(), A0().f0(...), A0().l().s(...).i(), slidingMenu.f() and i()). Nobody can tell from reading it which fragment is looked up, what the transaction does or what the back key does. The screen should use the standard, readable support-library and sliding-menu calls, matching the full administration screen. Bookmarks and annotations must still reach whichever list is showing, and back must still close an open menu before leaving. This matters because the screen is otherwise hard to maintain or debug.

Right now setupHeader gets the custom action bar view through Q0(), and setupActionBar sets it through Q0(). onDataLoaded, showAnnotation and getAnnotationsFragment all find the fragment in android.R.id.content through A0().f0(...). onBackPressed asks slidingMenu.f() and then calls i(). onCreate places its chosen fragment with A0().l().s(...).i(). It is unclear what these names stand for. I can only infer their meaning from how they are used: a fragment-manager getter, a lookup by container id, a transaction begin/add/commit chain, and "is the menu showing" and "show content". The sibling AdministrationActivity is getting the same treatment, with the same mapping: getCustomActionBar(), getSupportFragmentManager(), findFragmentById, beginTransaction, commit.

I am renaming each call in place rather than adding a local helper such as a "current content fragment" method. The lookup appears in three spots, but a helper would hide the standard call that readers recognise. Keeping the same spelling as AdministrationActivity also lets the two screens be compared side by side. getCustomActionBar() probably lives in AdministrationBaseActivity, and I still need to confirm it returns the same custom-view-capable bar that Q0() did. For the sliding menu I use isMenuShowing() and showContent(). I need to check that these are the real methods on the menu type.

There are edge cases around timing. commit() is asynchronous, so if onDataLoaded runs before the transaction executes, findFragmentById returns null and the data is dropped. The comment already says that happens when there is no fragment. Both fragments keep their lists until their view exists, so late view creation is covered. I also need to check that the block around fragmentToAdd only runs on a fresh start. Otherwise add() after a configuration change would stack a second fragment in android.R.id.content. The setupHeader behaviour for types other than 1 or 2 is untouched.

A test should pin down three things. Bookmarks go to a BookmarksFragment and annotations to an AnnotationsFragment when each is in the content container. showAnnotation does nothing when the bookmarks list is showing. Back closes an open sliding menu first, and only finishes the screen when the menu is closed. It should also check that the action bar's custom view carries the title set up by setupHeader.